On the basket/wishlist screen, the tab bar and nav bar settings act on the wrong things. Turning off the tab bar does not hide the basket/wishlist tab row, and the nav bar setting ends up controlling it. Each setting should control only its own element.

BasketScreens passes the two flags to BasketScreenContent by position. Today showNavBar goes into the second slot and showTabBar into the slot after fragmentManager. The second slot is what BasketScreenContent passes on to BasketHeader. The later slot, isWishlistEnabled, becomes the wishlist page's nav bar flag. So the two flags are crossed. I am also changing BasketHeader to take showTabBar and return early when it is false, so the second slot has to carry the tab bar flag.

I could rename the parameters or switch to named arguments. But that would touch BasketScreenContent's signature, which probably has other callers I still need to check. Swapping the two arguments is the smallest fix, and a comment at the call site explains what each slot feeds. Both values are plain Booleans, so the compiler can't catch a swap. A test should check that the tab row is hidden when showTabBar is false and showNavBar is true, and that the wishlist nav bar follows showNavBar alone.